The backup screen tests wait on conditions that read only the database or the files, such as the table counts, the cycle start dates or a written file's length. The jobs behind these screens go on working on the main thread after their database work, and under Robolectric that thread only moves when something drives it. A wait that only reads the database does not drive it, so these tests can stall or time out. The purge test also gets around this by waiting for a text first and only then checking the tables. Every wait in these tests should let the main thread run, so that each one can check exactly what it means to check.

Right now every wait in BackupScreenTest calls rule.waitUntil(20_000) directly, with a condition that is often just cycleStarts(), counts(), pmsFlag() or a file length. The jobs in the app do their database work on Dispatchers.IO and then carry on on the main thread. Under Robolectric the main looper is paused, so queued main-thread work only runs when something idles it. A condition that queries the UI through onAllNodesWithText probably advances it as a side effect. A condition that only reads the database or a File does not. Such a wait can see the first part of a job finish while the rest of the job sits in the queue, and it may never see the final state.

The purge test shows the problem openly. Its comment says it looks for the "string_7f1002dc" text so that the main thread runs, "where the purge goes on after the tables are cleared". Only after that does it check that the tables are empty and pmsFlag() is null, as a one-shot check. That workaround ties what the test verifies to the UI text, not to the state it actually cares about. The other tests have the same weakness, just less visibly, in the waits on merge and replace counts, on the deep-link import, and on the exported file lengths.

I want one private helper that wraps rule.waitUntil with the same 20_000 timeout. On each poll it first runs shadowOf(Looper.getMainLooper()).idle() and then evaluates the condition. Every wait, including the one inside click(), then goes through it, so each poll runs whatever main-thread work is pending. Database-only conditions then behave the same as UI ones. I prefer this to adding a hasText call next to each database condition, which hides the real reason in an unrelated lookup. I also prefer it to calling idle() once before each wait, which can miss work that IO only queues after that moment.

The purge test can then wait on the real condition: the tables are empty, the counts are 0, 0, 0 and pmsFlag() is null. After that it waits for "string_7f1002dc" as a separate step, so both the data and the message are checked. The old comment goes away and a short note about the message stays. In the merge test, the hasText("string_7f10027f 2 1") wait and the Today-page day text also go through the helper for consistency.

Idling the looper inside the waitUntil lambda needs the android.os.Looper import. shadowOf is probably already imported, since the file already uses shadowOf(adb). Calling idle() from within the Compose test rule's polling should be fine, because it only drains tasks that are due. It does not advance the clock, so delayed posts still depend on the rule's own clock. I also need to check that no condition relies on the looper staying paused. The import-error test checks !hasText("import_confirm_action") after waiting; running more of the queue only makes that check stricter.

What the tests should pin down stays the same: the merge keeps the local cycle and adds the backup's rows, the replace leaves only the backup's rows and restores the PMS preference, a bad version or a bad date is rejected without a confirm dialog, the PDF and HTML exports start with their headers, and the purge clears everything and says so. The difference is that these checks now reflect each job fully finished, not one half of it.